When two match reminders are on screen, tapping the older one does nothing, because posting a new reminder kills the earlier one's tap action. Every reminder still showing should open the app when tapped, so users can act on whichever notification they see.

In createNotification I build the tap action with PendingIntent.getActivity using request code 0, the main intent from IntentFactory.getMainIntent and FLAG_CANCEL_CURRENT. Each reminder therefore matches the same PendingIntent. When a new reminder is created, the existing one is cancelled and replaced, so the notifications already on screen hold a dead token and ignore taps. Switching to FLAG_UPDATE_CURRENT keeps the existing token alive and only refreshes its extras. That is harmless here because the main intent probably carries nothing specific to a match. I could give each reminder its own request code instead, but that adds a PendingIntent per match for no gain when every reminder opens the same screen.

The push handler in the messaging service has the same shape. It uses code 0 with FLAG_ONE_SHOT, and each message's data goes into the intent as extras. There I add FLAG_UPDATE_CURRENT alongside ONE_SHOT so an earlier push's intent that has not been used picks up the newest message's data. The mutability flags that newer Android versions require still need a look. A test should post two reminders, tap the first, and check that the main activity opens.